The check-in calendar screen no longer builds against the reworked shared helpers: the zero-padding helper, the generic success status and the API response type are now used differently. The calendar should still query and show the month's check-ins, with the same date range and error dialog.

Right now `CalendarFragment` builds the query range by calling `form2()` as an extension on `year`, `month` and `maxDay`. It then checks the callback with a bare `is BaseViewModel.Status.SUCCESS`. The shared code has moved on. The padding helper is probably now a plain function that takes the number as an argument. `Status.SUCCESS` now carries a type parameter, so a raw `is` check no longer compiles and needs a star projection. I keep the existing unchecked cast to `List<CheckInBean>`, because the repository's `queryClockCalendarList` is typed that way. The failure branch still reopens `showNetErrorDialog` and retries `loadCheckInData`.

The same pattern has to be fixed in `CheckInFragment`, where `babyInfo` also becomes `getBabyInfo()`, and in `CheckInViewModel`, which should read `response.data` and `response.message`. A test should check two things. First, for a given month the start is "yyyy-MM-01" and the end uses the zero-padded month and last day, for example "-03-31". Second, a success status reaches `handleCheckInData`.